The codecs that turn our request and response models (RequestNextEndSession, RequestDataTransfer, ResponseLinksAvi, RequestNextOptionCard and others) into JSON and back are built on our own in-house adapter, registry, writer, reader and token types. Gson cannot use them directly, and the message layer already depends on Gson. I want these codecs to work as ordinary Gson type adapters, driven by Gson's own reader and writer. The JSON they produce and accept must stay exactly the same, including field codes, nulls and nested objects.

Right now RequestCodec extends StreamAdapter and holds an AdapterRegistry. Its write takes a ValueWriter and calls writeString and writeBoolean. Its read takes a ValueReader and compares peek() against ValueToken. The nested ResponseData is written through AdapterResolver.resolve(registry, ResponseData.class, session.data). Nothing here plugs into Gson. The neighbouring codecs (ResponseCodec, TransferCodec, CardSerializer) each sit on a different base type with different method names, so the whole family has to move onto Gson together, not just this one class.

The calls map almost one to one. StreamAdapter becomes TypeAdapter and AdapterRegistry becomes Gson. ValueWriter and ValueReader become JsonWriter and JsonReader, and ValueToken becomes JsonToken. writeString and writeBoolean both become JsonWriter.value. nullValue, beginObject, endObject, skipValue, hasNext, nextString and nextBoolean already carry Gson's names, so they stay as they are. For the nested ResponseData I switch to the lookup helper in dop's AdapterFactory, which the other codecs use too. It takes the Gson instance, the declared class and the value, the same shape as the current resolver call. I could wrap Gson behind a shim that mimics the old interfaces, but that just keeps two vocabularies alive. Extending TypeAdapter directly lets Gson register and call these codecs with no glue.

I am keeping the wire format exactly as it is. The write codes stay 4, 45, 140, 89, 148, 1 and 46. The read codes stay 48, 58, 135, 151, 157, 164 and 166. The read side keeps its nested if/else chain and its habit of accepting a boolean token in a string field, turning it into "true" or "false" with Boolean.toString. I am only changing types, not logic. Each write guard compares the object with its own field, which in practice means every field gets written. That guard stays as it is for now, and it deserves its own look later instead of being folded into a type migration.

Null handling is the main edge case. Gson's JsonWriter.value(String) writes a JSON null when given null, so null string fields should still come out as null, as they probably did before. For is_active I need to check the declared type on RequestNextEndSession. If it is a boxed Boolean, the Boolean overload of value handles null. If it is a primitive, there is nothing to worry about. On read, a JsonToken.NULL value still sets the field to null, and a top-level null still gets skipped and returns null.

Beyond this class, NameReader.readName and FieldWriter.writeName have to accept JsonReader and JsonWriter now, and the Codec interface probably needs its signatures checked as well. Anything that builds RequestCodec has to pass a Gson where it used to pass the registry. The AdapterFactory helper has to return something with a write(JsonWriter, Object) method. Whatever registers these codecs with Gson, probably a TypeAdapterFactory, still needs a look.

A test should round-trip a fully populated RequestNextEndSession through a Gson instance that uses this codec, and compare the output with the current output, keys and order included. It should also cover a top-level null (written as null, read back as null), fields explicitly set to null, a boolean token in a string field such as type or event (read as "true" or "false"), and a nested ResponseData so the registry lookup is exercised.